When the library tab tooltip chain fails, the failure should be handled the same way as the other tooltip futures in this fragment. It should go through the shared callback path with the existing error logger, and it should stay tied to the fragment's lifecycle.

In the library browse setup I build two lifecycle-bound futures for tooltip state. I combine them with Futures.allAsList and transform the result through TabTooltipShower. The final future then goes to LifecycleFutures.logFailures with a TooltipErrorLogger(3). Every other step in this chain already goes through FutureCallbacks.transform, so handing the end of the chain to a different utility splits error handling across two helpers. Those helpers probably differ in how they treat cancellation or a lifecycle that has been destroyed, which I still need to confirm.

I'll attach the TooltipErrorLogger(3) through FutureCallbacks.addCallback so the whole chain uses one utility. I'm not wrapping the logger in a new class. First I need to check that addCallback accepts TooltipErrorLogger as its callback type and which executor it runs on. A test should force the combined future to fail, then check that the logger still receives the error and that no tooltip is shown.